The Audio.sfx player carries no sound effects. It plays the looping in-game music tracks, which the code and tests already call "game music". The misleading name invites misuse and makes the audio code harder to follow. Rename it to match what it plays.

Audio holds two shared SoundPlayer fields, bgm and sfx. The sfx field is created in SoundPromptCanvas when sound is turned on, or lazily in TitleCanvas. The MIDlet sets it looping on a randomly chosen 1.mid or 2.mid. GameScreen stops it on the right soft key once it has checked GameConfig.musicEnabled. Nothing uses it for effects. It is the game music player, and the tests already say "the game music loops". I am renaming the field to gameMusic rather than adding a separate field and keeping sfx unused. A second field would leave two names for one player and a dead variable behind.

The rename has to reach every reference. That means the Audio declaration and its javadoc, the creation sites, the three play branches in the MIDlet, the stop in GameScreen, and the comments that mention the field, so they do not point at a name that no longer exists. The null-safety guard on musicEnabled stays as it is. The tests, MusicTest, PauseTest and StartTest, switch to Audio.gameMusic. They still check that the player is null with sound off, that it is started and keeps looping in game, and that it is gone after pausing.